Several branches of `SubscriptionSuspendLambda` (cases 11, 12, 14 and 16) handle scrolling and drag-stop work, but they refer to types and members only through short, unclear names such as `e1.o`, `e1.a2`, `node.B0` and `logic.k`. That makes it very hard to tell what these branches do, or to check that the scroll-in-progress flag, mutex priority and drag velocity are handled correctly. I want these branches written against the real Compose foundation gesture types and members so they read plainly. Runtime behaviour must stay exactly the same.

Today case 11 casts the receiver to `e1.a2` and reads the flag `d` from an `e1.o`. It sets that flag to true, runs the block, and resets the flag in `finally`. Case 12 takes `c` and `b` from an `e1.o` as the mutex and scope, casts the priority to `c1.k1_2`, and builds a case-11 lambda. It then hands everything to `qc.z_2.i(c1.o1_2(...))`. Case 14 computes a velocity through `t4.q_2.f(1.0F, ...)`. It picks one component with `c` or `b` depending on whether `node.B0` is `Vertical`, then calls `node.E0`. Case 16 stores the scroll scope in `logic.k` and passes `logic.l` to the block. The logic is simple, but the names hide it.

My plan is to state each cast in terms of the foundation types these objects are: `ScrollScope`, `DefaultScrollableState`, `MutatePriority`, `DraggableNode` with `DragEvent.DragStopped`, and `ScrollingLogic`. I will also use their named members, such as `isScrollingState`, `scrollMutex`, `scrollScope`, `orientation`, `onDragStopped`, `outerStateScope` and `nestedScrollScope`. In case 12 I will call `mutex.mutateWith(scope, priority, block)` directly instead of building an opaque call object and passing it to a helper. I prefer this to keeping the helpers and adding comments, because comments would drift away from the code while real names cannot.

There are a few risks. The old `qc.z_2.i(c1.o1_2(...))` path probably launched the mutate into `scope`. I still need to check that `mutateWith` with this argument order starts and waits for the block the same way, and uses the same priority handling. For velocity, `f(1.0F, a)` looks like a scalar multiply, so `velocity * 1.0F` should leave the value unchanged. Anything that is not `Vertical` still falls through to the x component. The `finally` reset in case 11 stays as it is, so a cancelled scroll still clears the flag. Because no other file changes, every named member must already exist and be reachable from this class. That needs a look before I rely on it.

Tests should check four things. The in-progress flag is false after both a normal scroll and a cancelled one. A scroll at a given priority goes through the state's mutex. A drag stop passes `velocity.y` for vertical nodes and `velocity.x` otherwise. Case 16 assigns the outer scope before the block receives the nested scope.